The episode tag binder (comment count, handouts action and title) relies on two things that no longer fit. The handout download result callback is typed as AndroidX's Consumer, while the download task's listener registration probably expects the project's own ValueConsumer. Text colours come from a ResourceColors helper instead of the standard AndroidX compat call. The binder should build cleanly against the download task's listener type and use the standard compat colour lookup. Behaviour must not change: the same colours, texts and click handling, and a finished download should still rebind the same row.

Right now the binder does two things that concern me. In the branch where handouts exist but are not yet downloaded, it builds a lambda typed as androidx.core.util.Consumer<String>. That lambda captures sessionKey, episode, textView and listener and forwards them to onMaterialActionResult. onDownloadClick takes the same Consumer type and passes it straight to materialDownloadTask.registerListener. Separately, every text colour in the file goes through ResourceColors.getColor(resources, id, null): the comment count picks ke_comment_text_color or ke_comment_disabled_text_color depending on enabled, and the handouts view uses the disabled colour for "暂无讲义" and the normal colour for "查看讲义" and "下载讲义".

The listener type is the real problem. registerListener on MaterialDownloadTask probably takes ValueConsumer<String>, and an AndroidX Consumer is not assignable to it, even though both are single-method callbacks over a String. I could wrap the AndroidX consumer in an adapter at the call site. That only adds an indirection, though, and the lambda is built right here anyway. So I'll declare the local variable as ValueConsumer<String> and change onDownloadClick's parameter to match. The lambda body stays the same. I still need to check that ValueConsumer is a functional interface whose single method accepts the String result, so the lambda assignment compiles. I also need to check it is reachable from this package without an import, since none is being added for it.

For colours I'll call ResourcesCompat.getColor with the same three arguments: resources, the colour id, and a null theme. The signature lines up exactly, so every call site keeps its shape. ResourcesCompat is the AndroidX-standard way to read a colour with an optional theme across API levels, which makes a project-specific helper unnecessary. I'd rather not keep ResourceColors alive just for this file. Passing null as the theme matches what the old calls passed, so colours that don't depend on theme attributes resolve the same way.

Once nothing refers to androidx.core.util.Consumer, its import goes, and ResourcesCompat is imported next to ContextCompat. onDownloadClick is public and static, and it is annotated @SensorsDataInstrumented, so other callers may pass an AndroidX Consumer into it. I need to search for callers and update them, because its parameter type now changes. The analytics instrumentation probably keys on the method rather than the parameter types, but that is worth a quick check. Anything else that calls registerListener with the old type needs the same treatment.

For edge cases, the consumer still captures the very textView and listener it was made with, so a successful download rebinds that same view. That only holds if registerListener keeps a reference to the consumer instead of copying or wrapping it in a way that changes identity, which I'll confirm in the task. The disabled and enabled colour choice on the comment count is still driven by the same enabled flag. The score-count check is unaffected.

A test should bind an episode in each handout state and check three things. First, the text ("暂无讲义", "查看讲义", "下载讲义"). Second, the resolved colour, which must equal ke_comment_disabled_text_color or ke_comment_text_color as before. Third, that clicking download registers exactly the consumer that was built. Feeding a successful result to the registered consumer should then rebind the same TextView. The comment count colour should be checked with enabled both true and false.